New players are supposed to get a spin ticket the first time they join. Right now nothing happens: no message and no ticket added to the shared count. The first-join handler exists in the plugin class, but the server never invokes it. Fix it so that a player joining for the first time reliably receives the ticket and the green confirmation message.

The plugin class has `onPlayerFirstJoin(PlayerJoinEvent)`. When `hasPlayedBefore()` is false, it sends a green "You were given a spin ticket" message and bumps the shared ticket count. The existing comment says it outright: the method has no event annotation and the class isn't registered as a listener, so Bukkit never calls it. In `onEnable`, only `ml` and `bl` are passed to `registerEvents`. Bukkit finds handlers only through a registered `Listener` whose methods carry `@EventHandler`, so this method is dead code.

The smallest fix is to have `Fortune` implement `Listener`, annotate the method with `@EventHandler`, and call `registerEvents(this, this)` beside the other two. I could move the logic into one of the existing listener classes instead. But the handler touches plugin state directly, so leaving it where it is avoids extra plumbing. The new registration has to sit next to the other two, before the Vault/economy check, so the join handler stays active even when the rest of enable is skipped. The stale javadoc needs rewriting to describe what the method does. A second copy of this class needs the identical treatment. A test should fire a `PlayerJoinEvent` for a new player and check that the count rises by one and the message is sent. It should also check that a returning player gets nothing.